When a picture in a review post cannot be read or compressed, the upload queue stalls. The record stays pending and the remaining pictures never upload. Failed pictures should be reported and dropped so the queue keeps moving. Clearing the image folder should also never crash.

Today the upload method in PostPingjia returns early when sourcePath is null, and it only shows a "获取图片失败" toast. When the compression or file-existence checks fail, it falls off the end and does nothing. Uploads are chained through the callbacks, so nothing starts the next record and the rest of the queue sits there. The cleanup path also loops over listFiles() without checking for null. listFiles() can return null even when the directory exists, for example on an I/O error.

I want every failure path to go through the same UploadCallback.onError that a failed network upload uses. That call drops the record and lets the chain continue. This is better than adding a separate "advance queue" call, which would duplicate the callback's bookkeeping. For a null path I pass the message and an empty path string. For a compression failure I pass a null message and sourcePath. The successful upload branch then needs an explicit return so the fallthrough error only runs on failure. I still need to check that onError handles a null message and an empty path without throwing. I will guard the delete loop with a null check. The same pattern applies to the sibling post screens. A test should confirm that a null path or a failed compression triggers onError exactly once and that the next queued picture still uploads.